FrameRateEstimator, like much of the codebase, writes the "time unset" sentinel as the bare literal -9223372036854775807L. That hides what the value means and makes typos hard to spot. It should use the media library's named constant for an unset time, as the other player, timeline and extractor classes now do. Behaviour must stay exactly the same.

The estimator uses the long literal -9223372036854775807L in three places. It is what the averaging method returns when the window has no count. It is the starting value of lastTimestamp when the estimator resets. It is also the check in the sample path that decides whether a previous timestamp exists to seed the secondary window. All three mean "no time yet". Written as a raw number, a reader has to know that this is Media3's TIME_UNSET, and a wrong digit would slip through without any error. I am swapping each one for C.TIME_UNSET and importing androidx.media3.common.C.

The constant has the same value, so comparisons and returns behave identically. The float sentinel -1.0F for currentRate and lastReportedRate is a different kind of marker, so I leave it as it is. A test would pin the behaviour down. Right after a reset, the first sample must not start a candidate window, and an empty window must report the unset value.